The download state flags on playlist items and video params use bare names such as waitingToDownload, downloadDeleted and downloadError. This does not match the Kotlin convention of prefixing boolean properties with "is", and it is inconsistent with flags like isDownloadableItem. The flags should become isWaitingToDownload, isDownloadDeleted and isDownloadError so the API reads consistently. Every caller, including the Brightcove download handler, must keep setting the same state at the same moments as before.

The Brightcove download handler reacts to SDK download events. On start it clears waitingToDownload before forwarding to the params and the base handler. On cancel and on delete it sets downloadDeleted, since a cancel is flagged the same way as a delete. On failure it nulls the license timestamp and sets downloadError. These assignments sit inside apply blocks on the playlist item, so the bare names resolve against that receiver. Once the declarations become isWaitingToDownload, isDownloadDeleted and isDownloadError, the old names stop compiling. I am renaming the assignments and leaving the order alone: each flag still has to be written before onDownloadStarted, onDownloadCanceled, onDownloadDeleted or onDownloadFailed forwards the item.

I could keep deprecated aliases under the old names, but a clean rename keeps the naming consistent and avoids two names for one piece of state. That means every other writer has to move too: CheckOfflinePlayback, DownloadVideoResult, DownloadCallback, the resume result, callback and request classes, DownloadVideoAction and EstimateSizeCallback. The same cleanup also makes these changes: getExceedsMemoryAvailable() becomes the exceedsMemoryAvailable property, isNetworkAvailableToDownloads is called as a function, and PlayVideoParams switches to the renamed named arguments of the factory and event constructors.

I still need to check that no other property with an old name sits in scope inside those apply blocks, since a stale name could resolve to the wrong receiver. A test should pin down that starting a download leaves isWaitingToDownload false before the base handler is notified. It should also check that both cancel and delete set isDownloadDeleted, and that a failure sets isDownloadError and clears the license timestamp.